PicAdapter no longer compiles against the reworked base library. DisplayOptions has moved out of the image SDK package, and the current user is now reached through a different UserManager entry point. The adapter needs to build again and keep showing the logged-in user's name.

PicAdapter imports DisplayOptions from framework.sdk.image. In its constructor, when LifeManagerKeys.isLogin() is true, it reads the name through UserManager.getInstance().getUserName(); otherwise it sets userName to the empty string. The base library now has DisplayOptions under framework.sdk.imageloader. Other callers such as ProcedureLayout and MarketPostHeadHolder are moving from getInstance() to UserManager.getUser(), so this file probably fails to build for the same reason. The fix is mechanical: point the import at sdk.imageloader and call getUser().getUserName(). The login check and the empty-string fallback stay the same.

I'm following the new API instead of adding a local wrapper, because every sibling caller is making the same move. getUser() is called only inside the isLogin() branch, so a logged-out state still never touches the user object. Whether getUser() can return null while logged in still needs a look. A test should check that a logged-in user's name ends up in userName and that the logged-out case yields "".